Callers that show ads can ask the ad manager whether a placement has a ready ad, but they cannot get the network's ad object out of the cache to show it. They also have no simple way to drop that cached ad once it is shown. Both steps are needed so a shown ad is not served again.

Today AdManager3 keeps ready AdInstance entries per placement key. Readiness can be checked through findReadyAd, and the static removeAd(placementKey, ad) drops a specific instance from the holder list. A caller that works only with a placement key has to handle AdInstance and its holder list itself to reach the underlying network object or to evict it. That leaks internals. I'll add two key-based instance methods. One returns the ready ad's getRawAd() or null. The other finds the same ready ad and hands it to removeAd. Building both on findReadyAd keeps the rule for which cached ad counts as ready in one place.

The edge case to handle is a placement with no ready ad. The lookup returns null and release does nothing, with no exception. A test should cache a ready ad and check that the lookup returns its raw object. It should then release it and check that the lookup returns null. A second release, or a lookup for an unknown key, should return null or do nothing. Whatever code displays the ad probably needs updating to call release after showing; that still needs a look.